The BaseView interface names several methods and parameters in a way that misdescribes what they do. Examples are routeTo, onNewIntent2, and a "show" flag on hideProgressDialog. Callers and implementers are misled by these names. Rename them so each name matches its real behavior, with no change in behavior.

Today BaseView declares routeTo(route, extras) and documents it as navigation, but BaseActivity, BaseFragment and BaseDialogFragment all treat it as "show a message dialog with a title and message". It skips blank messages and the literal "error". onNewIntent2 is documented as handling an intent, yet every implementation re-sends it through LocalBroadcastManager. onResult claims a requestCode and data, while NetworkErrorHandler passes a string resource id and a format argument. showProgressDialog has a "show" parameter where the implementations use cancelable/force semantics. I'll rename the interface methods and parameters to showMessageDialog, sendLocalBroadcast, stringResId/formatArg, cancelable and force, and fix the KDoc to match.

I keep onResult's name to limit churn, since only its parameters mislead. Every override must follow: BaseActivity, BaseFragment and BaseDialogFragment. So must every caller: the showToast implementations, NetworkErrorHandler, BaseOcbsTradeFragment's messageEvent observer and SendFiatInputAmountFragment. For consistency I'll also rename BaseViewModel.sendBroadcast2 to sendLocalBroadcast and update ResetPasswordViewModel and MainViewModel. The rename is behavior-neutral, so compilation is the main check. Existing tests should still show that blank and "error" messages are suppressed and that broadcasts still arrive locally.